In the reserved-order list adapter, the local that holds an order's subStatus code is called orderButtons. That name is misleading, because the value is a status code used both to set the label and to pick buttons. Rename it to say what it holds, with no change in behaviour.

Right now ReservedOrderAdapter reads item.subStatus into a local named orderButtons. It uses that local in two places. First, it checks for the value 10 so it can set orderStatus to "预约中"; any other value leaves the text as it was. Second, it passes the value to ButtonUtils.setButtonView to build the button list. The name suggests a list of buttons, but the value is a plain integer code, so the label check reads oddly. SelectOrderAdapter has the same misnamed local feeding its `when` over subStatus. I'll rename it there as well so the two adapters read alike.

This is a pure rename to subStatus. The comparison against 10, the argument to setButtonView, and the listener's capture of the order all stay the same. I'm not restructuring the label logic or adding an else branch. That would change what codes other than 10 display, and this task is only about clarity. No new test is needed beyond confirming that the build succeeds and that row labels and buttons look the same as before.